The club information screen is fragile when it comes to the club's founding date. If the stored establishment date doesn't match the expected format, the whole screen stays empty: no club name, no address, no postal code or city. Only the founding date should be left blank, and the rest of the club details should still show. Noon times such as "1920-05-01T12:00:00+0200" should also be read as noon, not midnight, so the founding day shown as dd-MM-yyyy isn't pushed onto the wrong day.

Right now initData parses the establishment date with SimpleDateFormat.parse(String). That call throws ParseException on bad input, and it runs before any setText call. onActivityCreated catches the exception, but by then nothing has been filled in, so a single bad date blanks every field, as its own comment admits. The pattern also uses 'h', the 1-12 hour field. Without an am/pm marker, "12" probably lands on midnight. With the zone offset and conversion to the device's zone, that can move the formatted date a day back.

I'll switch to the parse overload that takes a ParsePosition starting at 0. It returns null instead of throwing. When establishedDate is null, mEstablished gets an empty string, and the name, address, house number, zip code and city still get set from mClubSettings. I prefer this to moving the setText calls around the try/catch, because the failure stays local to the one field. The pattern changes to 'H', the 0-23 field, which is what ISO-style input means. I'll update the comments in onActivityCreated and initData to match. The surrounding try/catch and the throws clause can stay for now, though the parse no longer throws. I still need to check whether anything else in initData throws, or whether a null establishment date string needs its own guard.

A test should load settings with an establishment date that doesn't parse and assert that the established field is empty while the club name and address are filled. A second test should feed a noon timestamp with an offset and check the displayed day under a fixed default time zone.